Our utility code has picked up sloppy names: misspelled variables, prefixes with the wrong case, and string literals for preference keys and intent extras repeated in many places. In the blur helper, the RenderScript allocations are named `ain` and `theOut`, which says little about what they hold. We want clear, consistent names so the code is easier to read and maintain, with no change in behaviour.

The blur routine in BlurredBitmapHelper creates a RenderScript context and a ScriptIntrinsicBlur. It builds two Allocations from bitmaps: `ain` wraps `toBlur` and `theOut` wraps `blurredBitmap`. It sets the radius to 25, runs the blur from the first allocation into the second, copies the result back, and then destroys the allocations, the script and the context. The logic is fine. The names are the problem: `ain` is cryptic, and `theOut` doesn't match the style used elsewhere. I'll rename them to `input` and `output` because those names match the roles the script gives them (`setInput` and `forEach` into the output). I'll keep the same declaration form and the same teardown order so nothing else moves.

Both variables are local to the try block, so the rename can't reach anything outside it. I still need to update every use: setInput, forEach, copyTo and the two destroy calls. The same cleanup also fixes misspellings and hard-coded keys in other utilities, such as the ImgLoader and FontCache fields, PDFSharesheetUtil and Util. No new test is needed. The existing blur behaviour should stay the same, and the build compiling cleanly is the main check.